The Learn tab's "Join more courses" opens the join screen, which only offers a plain list of categories and joins a whole category. Nothing is being left in that case, so the user should instead get the full explore experience: pick a category, pick the courses inside it, and enrol in them. The screen should still respect the caller's options, such as "show_all_courses" and "default_selection". The leave/change flow, where courses are being dropped, should keep its current category list and "addcatid" behaviour.

Today `JoinNewCourseActivity` always builds an `ArrayAdapter` over `lvCategories`. A tap calls `joinCategory`, which sends the picked category as "addcatid" along with any removals. That fits the leave/change flow. For "Join more courses" it is wrong: the user cannot choose individual courses, and options like "default_selection" have no effect. `ExploreCourseFragment` already handles category and course picking and enrolment, so I want to host it here rather than rebuild that UI.

The branch point is the question of removals. I should not use `isFromLeaveActivity` for it. The Learn tab's entry apparently sets it true too, so it cannot tell the two flows apart. What really separates them is whether `removedCategoryIds` is empty and `removedAllCourses` is false. In that case I hide the list and add the fragment to `R.id.joinContainer`. That container probably needs adding to the layout, so I need to check it. The fragment gets the intent's extras as its arguments, or an empty `Bundle` when there are none. Then I return early, so attaching the adapter, the click listener and probably the category loading further down never run. The doc comment also needs rewriting to describe both modes.

A Robolectric test should start the activity the way the Learn tab does: "show_all_courses" and "default_selection" false, "isFromLeaveActivity" true, and no removals. It should assert that the first fragment is `ExploreCourseFragment` and that "default_selection" reached its arguments as false. Then it should pick a child exam, select a course, and press proceed. Finally it should assert that the activity finishes and that the enrolled courses now include the picked course.